On the "my articles" screen, scrolling past the last page makes the whole list vanish behind the empty-state view, even though articles were already loaded. The screen can also crash when a delete or like event arrives before any list has loaded. After deleting several articles at once, the list animations can land on the wrong rows. Reaching the end should keep the loaded articles visible and stop further load-more attempts. Early events should be ignored harmlessly.

Right now loadSuccess treats any empty or null page the same way. It calls msv.setStatus(2) and returns. That is correct for the first load. When type is 1, though, the empty result is a load-more page, and switching the status view hides articles the user is already reading. For that case I'll leave the status view alone and call srl.setEnableLoadMore(false), so the refresh layout stops asking for more pages. The list and page stay unchanged, as the doc comment already promises. I'm updating the comment to describe the end-of-list behaviour.

The two event handlers, the delete one and the like one, both call articles.size() straight away. If an event arrives before the first successful load, articles is probably still null, so each needs an early return when articles is null.

The delete handler also notifies removals in ascending index order. indexNeedDeleted is built in ascending order by the scan. After notifyItemRemoved for a lower index, every later position shifts down by one, so the remaining notifications point at the wrong rows. Walking the list from the end keeps each index valid, and it avoids recomputing offsets. The notifyItemRangeChanged call that follows stays as it is.

Tests should pin down four things. An empty type-1 page keeps the list and status and turns load more off. An empty first load still shows status 2. Delete and like events with a null list do nothing. Deleting non-adjacent items removes exactly those rows.